Error logging is broken in the HTTP user data long-polling handler. A failed user data update, or a stop because the controller runs newer firmware, does not go through Timber's error-level logging. These messages should be logged as errors so failures show up during debugging and in crash reporting.

In the long-poll error callback of HttpUserDataLongPollingHandler, the code calls timber.log.Timber.compose with the "Http user data update error" message. The check that stops polling when controller.isOnNewFirmware() is true makes the same call. Timber's logging API uses level methods such as e, w and d. I don't believe compose is a real level method there, so these calls probably either fail to compile or do not log at error level. Both places report a failure, so Timber.e is the right level. The format string with throwable.getMessage() stays as it is. The printStackTrace, unsubscribe and stopLongPolling behaviour also stays.

The same compose pattern shows up in MiosControllerDevices.getDevices, inside doOnError. Other files probably have it too, so I'll search the whole project and replace every occurrence with Timber.e. A test is hard to write for logging. The main check is that the code builds. With a planted Timber tree, a test could also confirm that an error-level entry is recorded when the long poll fails.